The boolean getters on websocket messages say the opposite of what they mean. When a connection opens, the message reports isClosed() as true. The message sent before a retry after a failure reports isOpened() as true. Anyone reading or subscribing to these events gets misled. The wanted outcome: an opened connection reports isOpened(), and a pending retry reports isReconnect(). Listener behaviour stays the same.

Right now the constructor that takes a WebSocket and a boolean stores that boolean in `closed`, and the connector uses it for the real open event. The static `openedMessage()` sets `opened` and is what the connector emits before each reconnect attempt. So `isClosed()` means "opened" and `isOpened()` means "reconnecting". WebSocketListener compensates by calling `onOpen` when `isClosed()` is true and `onClosed` when `isOpened()` is true. It works, but only because every reader knows the names are crossed.

I could just swap the two getter bodies. That would silently change what the existing `isOpened()` returns to callers without any compile error, and it would still leave a "closed" flag that never means closed. Instead I drop `closed`, make the constructor flag set `opened`, and rename the factory to `reconnectMessage()` with a new `reconnect` field and `isReconnect()`. Removing `isClosed()` makes any stale caller fail to compile, so it cannot misread. The connector's reconnect call and its class comment need updating. The listener's dispatch also needs updating so `onOpen` and `onClosed` still fire for the same events. Other users of these getters probably need a look too. A test should check that the open message reports opened and not reconnect. It should check that the reconnect message has a null response and reports only reconnect. It should also check that the listener still routes each message to the same callback as before.